When I ask the player to download a remote track and play it, the download finishes but nothing starts playing. The track lands in the cache and then sits there until I tap it again. A track that is already cached should also start playing right away when I ask for download-and-play. The screen should react to the cache service's "downloaded" and "already in cache" notices while it is visible, so autoplay requests actually play.

Right now the activity registers broadcast receivers for AudioService, SetRingtoneService and PlaylistManager when it starts, and it unregisters them when it stops. Nothing listens to the cache service, so its completion broadcasts go nowhere. The receiver class for the cache service will look up the playlist index of the FROM_URI extra when the AUTOPLAY extra is set, and it will call playTrackAt. It only works if the activity hears those broadcasts. I'll add a field for it and register it next to the others, guarded by a null check, in the same lifecycle method. The filter covers both DOWNLOADED and ALREADY_IN_CACHE with the default category, so a track already in the cache plays as well. I'll set the receiver's activity reference before registering. I'm registering at runtime rather than in the manifest because the receiver needs the live activity and its playlist, and this matches the pattern the other receivers already use.

The mirror step goes into the stop path: unregister and null the field, so a restart registers it fresh and no leaked receiver keeps a stale activity alive. Edge cases are handled in the receiver itself. A null playlist or a URI missing from the playlist does nothing. A test should pin down that download-and-play leads to playback of the cached remote track with the title updated, and that pressing it again on an already-cached copy plays at once.